The layouts behind the credit coupon activity and its coupon item now generate binding classes under different names, and the grid view inside the page layout has a new id. This activity still casts to the old generated types and reads the old grid view field, so it no longer compiles against the updated layouts. It needs to follow the new binding names and the renamed grid field so the coupon grid, its empty and loading states, and the per-item buttons keep working exactly as before. Sibling screens that share these layouts need the same update.

Right now the activity casts the result of getDataBinding() to ActivityCreditCouponBinding in initView, and casts each holder's binding to ItemCreditCouponBinding in bind and unbind. getBaseGridView returns mBinding.verticalGridView. The layouts probably now declare their own binding class names, which would explain why CreditCouponFragment can keep R.layout.item_credit_coupon for its presenter while casting to a differently named class. The grid view's id has also been renamed, so the generated field is gridView instead of verticalGridView. Because data binding generates these types and fields, the old names simply stop existing, and every reference must move to the new ones. The layout XML itself is already updated, so this is a mechanical Kotlin update.

I keep the change to renaming references. The bind logic, including the prized check that compares primeTime against Api.serverTime, the listener clearing in unbind, and the status layout setup with img_empty_all and the no-data title, stays the same. I could add an alias or a wrapper around the old names, but that would hide the layout change and diverge from how CreditCouponFragment, CreditCertificateFragment and SubscribeSettingActivity are being updated. The numbered suffixes on the new binding names are unclear to me, so I copy them exactly rather than guess at a pattern.

The cast types must match what each layout actually generates. A wrong suffix would still compile if the class exists, but it would fail at runtime with a ClassCastException. I also need to check that other files still referencing the old binding names or verticalGridView on these layouts get updated. A test should inflate the activity and confirm getBaseGridView returns a non-null grid. It should bind a coupon item without a cast failure, and confirm that unbind leaves buttonSecond and buttonThird with no listeners.